When the server returns several error messages in its "messages" array, the app glues them together with no separator, so ["a","b"] is shown as "ab". Each message should appear on its own line so users can read the errors shown in prompts.

Everywhere a failed response is handled in ContListLogic, the loop over jsonArray treats the last element differently from the rest. The last one gets a trailing "\n", and every earlier one is appended bare. Multiple server messages therefore run into one another. The special case stays as it is: when the array holds a single "null" entry, generic text is shown instead. The fix is to append a newline after every element, so ["a","b"] becomes "a\nb\n". The output still ends with one trailing newline, exactly as the single-message case does today.

Collapsing the if/else into one unconditional append would be tidier. I keep the branch structure to keep the edit small and uniform across the many copies of this block. The same pattern lives in ChangePasswordLogic, MessageLogic, MainLogic and TestApiActivity, and the comments that describe "ab\n" need updating to match. A test should feed two or three messages and expect each on its own line. It should also check that a single message still gets exactly one trailing newline and that a lone "null" still yields the generic text.